The two ad-loading entry points in AdManager2, loadAds and loadNativeAds, take their arguments as strArr, i and i2. The names say nothing about what each one holds, so callers and reviewers have to read the method body to work out which int is which. That makes it easy to swap the two ints at a call site without noticing. I want these parameters named for their roles: the ad id array, the device type and the ad type. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

Today loadAds takes a String array and two ints. It returns false and calls adRequest.onAdFailed(-2) when HwSearchApp.getInstance() is null, when the array is empty, or when ChildModeUtil.isChildMode() is true. Otherwise it stamps the request time, sets the ad type from the second int and builds a NativeAdLoader from the array. When the second int is 5, 3 or 6 it enables direct video return. It then sets request options from ConsentManager.getRequestOptions using the second int, and calls loadAds on the loader with the first int and false. loadNativeAds runs the same guards and returns nothing. It builds the loader with 9 and null as extra arguments and never enables direct video return.

Reading the bodies gives the roles. The first int only ever goes to NativeAdLoader.loadAds, so I'll call it deviceType. The second int feeds setAdType, the video check and the consent options, so it is adType. The array is the list of ad ids, which the existing log message already calls "adIds". With strArr, i and i2, nothing at a call site warns you when the two ints are swapped. Both are plain ints, so the compiler won't catch it either.

I'm only renaming, the same way the neighbouring classes are getting descriptive parameter names. I won't add a value type or an enum for the ad types. That would reach into every caller and change the signature, and a cleanup should leave behaviour untouched. Renaming Java parameters doesn't change the method signature, so callers compile as before. The literals 5, 3, 6 and 9 stay as they are. So do the "PpsManager" tag and the "loadAds adIds is empty" text, even though loadNativeAds logs under "loadAds". Fixing that is a separate question.

I have to rename every use inside each body: the isEmpty guard, the NativeAdLoader constructor, setAdType, the video-type check, getRequestOptions and the final loader call. Any stale reference to the old names would fail to compile, so nothing can be missed quietly. The Javadoc above each method names no parameter that is being renamed, so it stays as written. The callers still need a look to confirm they already pass device type before ad type. The new names will make that easy to check.

No new behaviour needs a test, but existing or new tests should hold the contract in place. An empty id array, or child mode on, must give -2 through onAdFailed, and loadAds must return false. Ad types 5, 3 and 6 must enable direct video return in loadAds, and other types must not. loadNativeAds must never enable it. The deviceType value must reach NativeAdLoader.loadAds unchanged.